A comment explaining how a TLS RSA premaster secret is handled sits in the wrong method: above the "Cipher not initialized" check in the input-length path instead of in the unwrap logic it describes. Move it where it belongs so readers aren't misled.

Right now the initialization guard, which throws IllegalStateException when the cipher isn't initialized or pkcs11Key is null, carries a three-line comment about TLS RSA premaster secrets being decrypted into a software SecretKeySpec and needing a non-null template. That comment has nothing to do with the guard. Meanwhile the unwrap code, which checks keyTemplate != null and the "TlsRsaPremasterSecret" algorithm name before calling session.decryptInit, only has a terse one-line note. So the detailed explanation is in the wrong place.

I'll move the full comment to the unwrap branch and replace the short one-liner with it. It explains why the keyTemplate != null condition exists: the type must be one of the three key types, or keyTemplate must be set. The guard keeps its throw and loses the comment. Behaviour doesn't change, so no test is needed beyond the existing build passing.